Activities that a Robolectric test opens in ReactModulesTest stay open after the test ends. They can then react to events raised by the next test and make results depend on test order. Each test should leave no screens behind, so tests stay independent.

ReactModulesTest runs under RobolectricTestRunner with MainApplication. It builds a ReactApplicationContext per test through bridge(), but it has no per-test teardown. Screens that a module call starts, such as GuardTransmitActivity, are never finished. If one is still registered with a listener or event bus, it probably receives an event that a later test fires and interferes with that test's assertions. The same problem affects the other suites that use AppStart, so they all get the same fix.

AppStart already provides a shared closeActivities helper. I'll call it from a JUnit @After method so every test ends with its activities closed. That is better than finishing each activity inside the test, which is easy to forget and gets skipped when an assertion fails first. Unlike the other suites, this class has no @BeforeClass serve(), so I only add @After and its import. To pin this down, a test could open a screen and then check that a later test does not see it react to its events.